Several activities that load data through raw SQL queries carry needless ceremony. They copy `specialiteId` into a throwaway local `ID`, and they declare a `Cursor` on one line only to assign it on the next. This makes the query code harder to read. It should read directly, with no change at all to which rows are loaded or how the list is built.

In DisplaySpecialiteMedicale, the loading method copies `specialiteId` into `int ID` and never reassigns it. It then declares `Cursor cursor;` and assigns it on a separate line from `rawQuery("SELECT * FROM SpecialiteMedicaleData WHERE specialite = " + ID, null)`. Finally it passes `ID` as the last argument of each `ProtocoleInfo`. The alias only hides where the value comes from. I'll use `specialiteId` directly and declare the cursor where it is created. The comment about the int being concatenated as a numeric literal needs its wording updated to name `specialiteId`. I'm deliberately keeping the string concatenation and not moving to bound arguments, because this is a readability cleanup and should not change behaviour.

The same pattern appears in DisplayNumerosDeGarde, where `ID` feeds an `idStatut` query. AvisExterieurs has the split cursor declaration, Chargement declares and assigns `validationState` on separate lines, and SubdomaineViewHolder has a `domaineID` alias of `id`. I'll clean those up in the same pass. Because `ID` was never reassigned, the query and the objects get identical values. A test should still confirm that a known specialité id returns the same rows, that each `ProtocoleInfo` carries that id, and that an id with no matching rows gives an empty list.